When a user who has refused the camera permission before taps video certification in Settings, the app opens the video certification centre anyway, without camera access. It should ask for the camera, storage and audio permissions again instead. Otherwise certification fails with no chance to grant access.

Today, when the permission flow reports that a rationale should be shown, `onCameraShowRationale` in SettingActivity calls `VideoCertificationCenterActivity.startIntent` with videoAuthFail, videoState and failSteps. So a user who denied the camera once lands in the centre without the permission. The fix is to request CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO again through `ActivityCompat.requestPermissions` with request code 1. That is the same code the first request uses, so the answer comes back through the same result handling, and the centre probably still opens only after a grant. I could have shown a rationale dialog first, but re-asking keeps one path. SystemNotificationsActivity has the same handler, so it gets the same change with its own code, 2.

A test should deny the first request with rationale enabled and tap again. It should then assert that a new permission request with code 1 is made and that no activity is started.